The game detail screen's like/favorite logic still refers to model classes and accessors that no longer match the data layer. The imports point at the old com.app package, and the calls use getter names the current models don't expose. So the cover-picture lookup and the favorite caching don't build against the real models. It should compile against the com.jz models and behave as before.

This callback handles a loaded game detail. It walks games.getPics(), takes the first GamePic whose type is 2 and whose URL is not blank, and builds a FavoriteGame from the id, name, cover URL, cover id, summary and corner mark. It then calls updateLikeState. The imports of GameDetail, GameDetailData and GamePic still come from com.app.main.data.model, while other files move to com.jz.main.data.model. The models name their properties in snake_case, so getType and getCornerMark do not resolve. The blank check also goes through an unclear helper, kotlin.text.t_2.y, instead of the standard StringsKt.isBlank.

I'll switch the imports to com.jz.main.data.model. I'll use getPosition_type() and getCorner_mark(), and StringsKt.isBlank for the URL check. Behaviour must not change: the same value 2, the first match still wins through the break, a null cover URL still becomes "", and a missing cover still gives a null cover id. A test should feed pics with blank and non-blank type-2 URLs and check which cover id and URL end up in cachedGame. It should also confirm that the corner mark is copied through.